When starting the Bluetooth heart-rate sensor connection fails, the failure is swallowed silently. Both the non-fatal error and the exception paths discard the error. Nothing is logged, and the app's "sensor connected" state and main window indicator are left as they were. The caller and the user cannot tell the connection never started. On failure, the error details should be traced, and the sensor should be reported as not connected, including refreshing the main window's heart-rate status display.

Today fWD_initCapteurFCBluetooth turns on automatic non-fatal error handling, then wraps its work in a try with two empty catch blocks, one for WDErreurNonFatale and one for WDException. Either failure simply falls through to finExecProcGlobale in the finally, and the header comment admits that callers cannot tell whether the connection started. I want both catches to do two things. First, trace a message through GWDCPCOL_ProceduresGlobales.fWD_trace with the error text: WDAPIVM.erreurInfo() for the non-fatal error and WDAPIVM.exceptionInfo() for the exception, each with a distinct prefix so the logs show which path fired. Second, mark the sensor as disconnected. Because that step is the same in both catches, I'll put it in one small private static helper. It sets vWD_gbCapteurConnecte to false and, when FEN_Main.RafraichitEtatFC is a valid callback according to GWDCPCOL_Outils.fWD_callbackValide, calls fWD_rafraichitEtatFC(false) on the main window.

I check the callback first because this may run when the main window isn't open, and an unguarded call could raise a new error inside the catch. I'm not rethrowing, because automatic non-fatal handling is on and callers probably don't expect an exception. Updating the shared flag plus the UI is the signal they can observe. finExecProcGlobale still runs in the finally. The header comment must be updated. A test should force each failure path and check three things: a trace line is written, the flag ends up false, and the refresh happens only when the callback is valid.